The public BowlingItemViewHolder constructor ignores the binding a caller passes in and always inflates a fresh one from the parent. Callers that already hold a BowlingDataItemLayoutBinding cannot reuse it. The constructor should use the supplied binding, and inflate only when the flags ask for that.

Right now the public constructor takes a parent, a MatchIdCallback, a BowlingDataItemLayoutBinding and an int i, but it hands inflateBinding(parent, i) straight to the private constructor. The binding argument is dead, and the doc comment says so openly. Any caller that builds or recycles a binding gets it silently replaced. I want the flags in i to decide. When bit 4 (i & 4) is set, the constructor keeps inflating. Otherwise it passes the caller's binding through. This fits the existing shape of the signature, with both a binding and a flag word present, better than dropping the parameter. Removing the parameter would also force every call site to change.

The edge case is a caller that passes null as the binding and does not set bit 4. It would now reach the private constructor with null. I should check the call sites and make sure each one either sets the flag or supplies a real binding. The doc comment needs rewriting to describe the new rule. Tests should cover both paths. With bit 4 set, the holder must use a newly inflated binding. With bit 4 clear, it must use the exact instance that was passed in.